The desktop database keeps its pending changes in a structure that does not match its three tables (records, links and link lists). The resource-creating task writes into a loosely named part of it. Pending changes should be tracked per table: for each changed key, the value it has after the task, or null when it was deleted. A snapshot taken from that must stay fixed when later tasks write.

Today, when CreateResourceTask replaces a resource, it reads the old NoteRecord through the dao. It hands that record to the change record behind taskHandler2.tables.index through u(recordId2, oldResource). After inserting the new NoteRecord, it puts the new record into that change record's backing HashMap under recordId2. The holder type, RecordTables, groups changes in a way that has nothing to do with the database's tables. Other code probably reads it as inserted, updated and deleted maps; the pending-changes check in ActionQuota does. A snapshot cannot say per table which keys changed and what they hold now.

I am replacing the holder with one that has one q5_2 change record (kind 26) per table, named records, links and lists. It also has a snapshot method that copies each backing HashMap, so a snapshot does not change when later tasks write. In this task the resource row goes to links, on both the u call and the direct put. The surrounding flow stays as it is, including the file store, the soft cache put and the TaskSnapshot. ActionQuota has to check emptiness across the three new maps. A test should pin three things: after the task, the links map holds recordId2 mapped to the new NoteRecord; records and lists are untouched by this task; and a snapshot taken before a later write keeps its old contents.